The utility helpers are split in a confusing way. Some adapters call AppUtil, others call CommonUtils, and both offer the same things: parseInt for the server's numeric-string fields such as expert flag, title level and like counts, plus getAppContext for the image loader. Because of this, every adapter has to know which of two near-identical classes to import. I want one consistent home for these helpers across all the list adapters: the application-level accessor used to get the app context, and a single utils class used for parsing. Badge, routing and image-loading behaviour must stay exactly as it is.

Right now CommentAdapter imports AppUtil and uses it two ways. AppUtil.parseInt turns getExpertFlag and getTitleLevel into numbers. That drives whether vTagImage is shown, whether it gets v_blue (company) or v_tri (level above 61), and whether a tap on headImage or nameText opens ExpertPageActivity with "pID" or NormalUserPageActivity with "uid". AppUtil.getAppContext feeds n_2.c(...) for loading the avatar. VideoListAdapter does the same jobs through CommonUtils. So we have two classes with overlapping static helpers, and the choice between them is just whatever each file happened to import.

The consolidation puts the context accessor on LandemexApplication, since the application is the natural owner of the app context, and keeps parsing in AppUtils. I considered keeping AppUtil and making CommonUtils delegate to it. That would still leave two names for one thing, and every new adapter author would have to pick one. Splitting by responsibility, with context on the application class and pure helpers in a utils class, makes each import obvious. In this file it comes down to three things: swapping the import for LandemexApplication and AppUtils, renaming the four parseInt calls, and changing the one getAppContext call inside the n_2 chain.

Edge cases sit inside parseInt. The flag and level fields come as strings from the beans. I need to check that AppUtils.parseInt returns the same value AppUtil.parseInt did for null, empty or non-numeric input, probably 0. Otherwise the `<= 0` check that hides the tag, and the `> 0` check that routes to the expert page, would change behaviour for malformed users. LandemexApplication.getAppContext must also be available before any adapter binds, which probably means it is set in the application's onCreate. Both of these need a look rather than an assumption.

Every other caller has to move together: MessageHotAdapter, MessageFansAdapter, VideoListAdapter and the remaining users of AppUtil or CommonUtils. Whether the old classes can then be deleted depends on a project-wide search for leftover references. A test should pin parseInt on "0", a positive value, "61", "62", null and garbage. It should also check that a company user gets v_blue, a non-company expert above 61 gets v_tri, and one at 61 or below gets no tag, and that head and name taps build intents with the right activity and extra key.